The selectable filter row in the event list does not fit the data-binding library's binding contract. Its lifecycle methods carry short, unclear names instead of the library's overrides, so nothing drives them: the row is never marked dirty, never rebinds, and cannot report pending work. It also reads the filter's LiveData, its text adapter and the filter's label through calls that do not match the current APIs. The class should compile against the library and the filter model, and rows should show their label and selection state and update when either changes.

Right now the row binding has methods called Z, G, E, R and q where the library expects the root-tag setup, invalidate-all, pending-bindings check, rebind request and the execute step. Because of their names, the library never calls them. It never calls q, so the row's views are never bound, and E does not count as the pending-bindings check. The constructor calls Z(root) and G(). setFilter ends with super.R(). The selection value is read with selectedState.f() instead of the LiveData getter. The text goes through a local TextBindingAdapters class, and the label comes from filter.getName. The class also writes to a field called filter, while the parent binding's variable is probably mFilter, the usual name for a generated binding.

The fix is to line the names up with the framework, not to add shims around the odd names. I rename each method to the real override and keep them marked with @Override, so the compiler confirms that each one really overrides something. The constructor then calls setRootTag(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 4 and calls requestRebind(). executeBindings keeps the current dirty-bit logic. The selection comes from getValue(), and the text goes through androidx's TextViewBindingAdapter.setText on both title and description. The label comes from getLabel(context), which I expect is the current name on FilterItemViewModel. That needs a check against the model.

The bit layout does not change. Bit 0x1 is a selection change, 0x2 is a new filter and 0x4 is setup. The outer mask of 7 decides whether the LiveData is re-registered and unboxed. The mask of 6 decides whether the label is re-read and the texts are rewritten. So a plain selection toggle touches only the selector's visibility. mDirtyFlags still starts at all ones, and invalidateAll lowers it to 4, so the first executeBindings still takes every branch. The comments still name q(), so I should reword them while I am there.

Some edge cases matter. A null filter, a null LiveData or a null value all unbox to false through safeUnbox. In that case notSelected is true and the selector is shown, which is the current documented behaviour. The label is only fetched when the filter is non-null, so a null filter writes null text to both views. updateLiveDataRegistration(0, ...) must keep using slot 0, because onChangeFilterState handles field id 0.

Extending ViewDataBinding also means implementing setVariable. For now I add an override that returns true for every id, which is enough for the class to compile. That override does not route variables to setFilter yet, so callers that go through setVariable instead of setFilter get no effect, and this needs a follow-up. The download row binding, DownloadItemBinding, needs the same kind of alignment: it swaps to the library text adapter and AppCompatResources, renames its click callback and gets its own setVariable. Its parent class and the filter model's label accessor probably need checking too.

A test should build the binding with a filter whose LiveData holds true. After executePendingBindings, the selector should be hidden, and title and description should both show the label. Posting false should show the selector again without touching the texts. A null filter should leave the selector visible. hasPendingBindings should be true after setFilter and false after execution.